The printer text view can end up blank for good. If it is detached from the window before the first character appears, typing stops and reattaching never shows the text. Starting a new print while one is still running can also leave two typing loops fighting over the text. The full text should always appear after reattaching, and each new print should replace the old one.

Right now onDetachedFromWindow drops every pending frame on the handler with a null token, so typing stops and never resumes. The intent is for onAttachedToWindow to fill in the full spannableText instead. But it only does that when text is non-empty. If the view detaches before the first frame has written anything, which can happen in a recycled list or a fast fragment swap, text is still empty. The view then reattaches blank and stays that way. I can't fix this by simply dropping the non-empty check, because that check is what stops the method from filling in text when no typing was ever interrupted. So I'll record the interruption in a field, detachedWhileTyping. I set it in onDetachedFromWindow and accept it in place of non-empty text on reattach. Then I reset it after onAttachedToWindow runs and again at the start of startTyping.

Separately, startTyping posts a new Runnable without clearing the old ones. A second call while a print is still running probably leaves two loops writing to the same view. Clearing the handler at the top of startTyping fixes that. Tests should pin down three cases. Detaching before any character is shown, then reattaching, should give the full text. Calling startTyping twice should leave only one loop running. A normal attach with nothing interrupted should leave text as it is.